The sketch colour data has been reshaped: its main colour is now the top colour, and its gradient is a gradient colour list. The SVG style builder still reads the old fields, so it no longer compiles. Line, glow and gradient colours must keep coming from the chosen swatch.

SketchSvgCss picks its line colour, glow colour and gradient from sketchColorData, depending on the mode. Glow and single-background modes always use white lines. Glow mode also takes the swatch colour for the glow, falling back to "#f961b4". Single-background mode has no gradient. Every other mode joins the gradient colours with "-". Those reads go through color and gradientColors. The colour data class now calls the main colour topColor and the gradient list gradientColorList, as the edit view's use of them also shows. So these references need renaming. I only rename them. The mode logic and the fallbacks "#ffffff", "#f961b4", "transparent" and "none" stay as they are.

A null sketchColorData still falls back through the elvis operators. A null gradient list still gives "none". SketchViewState now builds its css through configure, so a test should check that a glow-mode swatch yields its topColor as the glow colour and white as the line colour. It should also check that a plain mode joins gradientColorList with dashes.